Tapping the left or right text in TwoTextView does nothing: the view's click listener never fires for them, because both text views come up non-editable and disabled. They should start non-editable but still respond to clicks, since callers rely on those taps.

During setup the view calls setEditAble(..., false) for the left, middle and right text views. The old comment says this leaves them neither focusable nor enabled. A disabled view does not deliver clicks, so the TwoTextView's onClick handler is probably never reached for the left and right views. I could change setEditAble itself to stop touching enabled state. But it likely has other callers whose expectations I haven't checked, and that would also change the middle view, whose click behaviour the complaint doesn't cover.

The narrower fix is to keep the setEditAble calls as they are and then re-enable leftTextView and rightTextView straight after. That way they stay non-focusable but clickable. I'll update the comment to say this. Still to check: whether setEditAble sets other flags that block clicks, and whether setting text through setASingleTextViewLeft afterwards touches enabled state. A test should confirm that both views are enabled and not focusable after construction, and that a click on each one reaches the listener.